Some file handling goes wrong today in three ways. When a stored location leaves out the pitch, it comes back as 180 instead of a level view of 0. When schematic names are listed, a name with no extension loses its last character or more: "arena1" becomes "arena". When an empty or unreadable config has to be replaced and the backup rename fails, the old file is still deleted and overwritten, so its contents are lost. The plugin should default the pitch to 0, strip only a real extension, and never destroy a config it could not back up.

In the location parser, the part count picks the format. Three or five parts have no world, and four or six start with the world name. The yaw defaults to 0, but the pitch defaults to 180 in both branches, and the comment repeats that. A pitch of 180 is not a sensible default for a player view, since pitch is normally kept within plus or minus 90. Anything saved as "world 1 2.5 3" therefore loads as a view pointing off the vertical. I'll change both fallbacks to 0 and fix the comment's example to match. Explicit yaw and pitch values still parse as they do now.

The schematic listing strips extensions with the pattern ".[a-zA-Z]*$". The dot is unescaped, so it matches any character. "castle.schem" still works. A name with no dot can be cut anyway: "arena1" matches at the "1" and becomes "arena", and "my_base" loses "_base". Directory entries have no extension, so they are hit too. Escaping the dot limits the match to a real trailing extension of letters. I'm deliberately keeping this small rather than switching to lastIndexOf or filtering by file type, because the rest of the listing behaviour should stay the same.

In loadConfig, a file with no top-level keys is renamed to a backup. If renameTo fails, the code only logs "Failed creating backup" and then calls originFile.delete() and saveResource anyway. That destroys exactly the data the backup was meant to protect. I considered copying the contents instead of renaming, but the simplest rule is this: without a backup, don't touch the file. In that case I'll return a YamlConfiguration loaded from the bundled resource through an InputStreamReader in UTF-8. The plugin then runs on defaults this session and the user's file stays on disk. This relies on getResource finding a bundled file of the same name, which the missing-file path already assumes. The javadoc needs a clause saying that after a failed backup the default is only read. The successful path, with rename, delete, saveResource and reload, is unchanged.

Tests should pin down five things. A parsed location without a pitch must give 0, in both the three-part and four-part forms. Given five or six parts, the explicit pitch must still be used. The listing should map "arena1" to "arena1" and "tower.schem" to "tower". Finally, when the rename is forced to fail, the original file should keep its bytes and the returned config should hold the bundled keys.